The analytics config store wires its subscription through opaque one-letter calls (l, m, o) and a scheduler reached via s1.c.b0.a.a.a(). That is hard to read and maintain. It should read as ordinary map, observe-on-main-thread and subscribe steps, with behaviour unchanged.

ConfigStore subscribes to clientConfigRepo.configSubject. It transforms each emission with ConfigParser.INSTANCE and hops to the scheduler from s1.c.b0.a.a.a(). It then assigns the result to configs, replacing the whole map, and routes errors to ErrorLogger.INSTANCE. The subscribe call also passes s1.c.e0.b.a.c and s1.c.e0.b.a.d. Their meaning is unclear, but they are probably the empty completion action and the default subscription consumer. If so, the two-argument subscribe supplies the same defaults. The same rewrite is happening in the other callers, where s1.c.b0.a.a.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here and import AndroidSchedulers.

I keep the unchecked cast to HashMap and the whole-field replacement as they are. I update the comment so it names observeOn instead of m. I still need to confirm that those two trailing arguments really are the defaults before I drop them. A test should emit a config and check that configs is replaced with the parsed map on the main thread. It should also check that a parser error reaches ErrorLogger without ending the store.